In `SdkContext.getValue`, the local that holds the result of `VariantUtils.getKey(variable)` is called `debugFlag`, but it is the variable's key. It is used to look up the variant, to unenroll it, and in every fallback and info log message. The misleading name makes the lookup and error paths harder to read and review, and it suggests a tie to `DebugFlags` that does not exist beyond escaping. The name should say what the value is. Behaviour, the log output and the return values must stay exactly the same.

Right now `getValue` takes the default value and the key from `VariantUtils`, then asks `experiments.getVariable` for a variant under that key. If there is no variant, it logs a debug fallback and returns the default. If the type does not match, or the grouped type id does not match, or the variant is not grouped when it should be, it logs an error, records `ErrorCode.TYPE_MISMATCH` and returns the default. Otherwise it calls `experiments.unenrollVariant` with the same key and logs the chosen value. That key is held in a local named `debugFlag`. It is also passed to `DebugFlags.escape`, which probably explains the name, but the value is plainly the variable's key, not a flag.

The fix is a pure rename to `variableKey`, applied at every use: the lookup, the five log calls, and the unenroll. I thought about inlining `VariantUtils.getKey(variable)` at each call site instead. That repeats the call many times and makes the long log lines harder to read, so one well-named local is better. I am not changing the `strings[...]` indices or the order in which the log text is joined, so every message stays the same character for character.

No edge case changes. The null-variant path, the type checks and the `usesDefaultValue`/`TaskRunner.mode` choice all keep their current logic. This is part of a wider naming cleanup across the project, where other classes are getting meaningful parameter and field names as well. Those are separate local renames and do not touch this method's callers.

A test only needs to confirm behaviour is unchanged. For a variable with no variant, the default should come back and the unchanged fallback message should be logged. A type mismatch should return the default and record `TYPE_MISMATCH`. A matching variant should call `unenrollVariant` with the variable's key and return its value. The project should compile with no dangling reference to the old name.